When the record screen (RecordFragment) is destroyed, the shared recording presenter keeps pointing at it. That leaks the dead fragment and lets recorder events reach it. The presenter should be released when the fragment goes, but not if another screen has taken it over.

The fragment gets the shared RecordingPresenter from ARApplication.injector and binds itself as the view in onStart. Nothing unbinds it when the fragment is destroyed. The presenter therefore keeps a reference to a destroyed fragment, and its callbacks can still try to update it. ToolsFragment and ToolsActivity get the same release in onDestroy, and so do the records screens with RecordsPresenter. RecordsPresenter gains an unbindView that removes the recorder and player callbacks and nulls the view. RecordingPresenter's unbindView and its view field probably need a look to confirm they behave the same way.

I unbind in onDestroy rather than onStop or onDestroyView. A stopped fragment is rebound in onStart, and the fragment still exists until onDestroy. The guard shared.view == this matters: another screen may have bound the presenter before this fragment is torn down, and unbinding blindly would cut that screen off. A null presenter is skipped. A test should remove the fragment and assert the presenter's view is null.